The meeting-planning data source interface, like its sibling repository and data source interfaces, marks the Object return of every continuation-taking method as nullable. That tells callers and nullness tooling that a null result is expected, which these calls are not meant to produce. The annotation should come off those return values so the contract stops implying null. Runtime behaviour should stay the same.

Every method on PlanMeetingDataSource (declineMeeting, deleteMeeting, getMeetingInfo, getRecordingsList, planMeeting, scheduleOnBehalfInfo, updateMeetingInfo) returns a bare Object, takes a Continuation as its last parameter and is marked @Nullable. The Continuation is typed to a Result of the payload, so the returned Object is probably either that Result or a suspension marker, not a null meaning "no data". The nullable mark makes callers and nullness checks treat a null as possible, which invites pointless null handling. I want to drop the return annotation instead of switching it to @NotNull. Leaving the return unannotated avoids asserting a guarantee that I have not confirmed every implementation keeps. The parameter annotations stay exactly as they are, including @Nullable on date and historyIds, so the import is still used.

PlanMeetingRepository, MeetingRepository and MeetingDataSource follow the same pattern and get the same treatment so the layers stay consistent. Any implementing or overriding classes that repeat @Nullable on these returns still need a look, and so does any caller that null-checks the raw Object. Nothing changes at runtime. The main checks are that the project still compiles and that nullness analysis no longer flags callers of these methods.